Scripts that call the image download bridge module, `moduleImageDownload.preDownload`, get no answer in the running app. The module exists, but the bridge never learns about it at startup, so the call has nowhere to go. Pages that pre-download an image to learn its width and height before laying it out cannot work.

The module should be reachable from scripts like the other Picasso bridge modules. A successful download should answer with the image's width, height and the URL that was asked for. The bridge module tests should cover this path so it does not quietly drop out again.

At startup, PicassoInit hands `BridgeManager.register` a list of module classes: CityHome, clipboard, code log, main board, Yoda, user defaults, push settings, cache, list dialog, phone call, statistics, Shark push and popover. PMImageDownloadModule is not in that list. The bridge module test's setup registers a similar list and also leaves it out. A script's `preDownload` call therefore finds no module. The fix is to add the class to both lists rather than registering it somewhere else. That keeps app startup and the test's setup matching, so the test exercises the same lookup a script does.

The module is also hard to work with today. Its `preDownload` signature and its download listener use single-letter types whose meaning is unclear. I'm moving it onto `PicassoHost`, `BridgeCallback`, `DownloadPhotoManager.getInstance().download` and a `Listener` with `onDownloadStarted`, `onDownloadCanceled`, `onDownloadProgress` and `onDownloadFailed`. Behaviour stays as it is. The started, canceled and progress callbacks still do nothing, so the callback hears only from the result callbacks. The module still reads `imageUrl` with `optString`, so a missing key still reaches the downloader as an empty string. The failure path still answers with no payload.

For the test, I bind `ContextSingleton` to the Robolectric application, because the downloader probably needs a context. I draw a 4×3 RGB image with ImageIO, write it as PNG, and serve it from a `LocalServer` with status 200. Then I call `preDownload` with that URL. The download finishes off the test thread, so I poll: up to 500 rounds of a 10 ms sleep and an idle of the main looper, stopping once an answer arrives. A download that never answers then fails the assertion on an empty list instead of hanging. I stop the server afterwards. The assertion pins the whole answer string: success, width 4, height 3, and the URL with its slashes escaped the way `JSONObject` writes them.

One more thing has to change. DownloadPhotoManagerTest currently resets CodeLogApp's static `instance` in an `@After`, because the code log keeps the database of the first app that logged in the JVM. With a second test now downloading, and probably logging through the code log, relying on every downloading test to clean up after itself is fragile. I'll move the reset into a `@Before` in CodeLogAppTest, the test that actually needs its own database, and drop the `@After` from DownloadPhotoManagerTest.